Tapping the splash ad has two problems. When the ad links to a web page, the main page ends up opened on top of the page, so the user does not see the ad, or Back lands in the wrong place. When the ad links to something no installed app can handle, tapping it crashes the app. The splash screen also keeps its banner/tab-config request running after it is destroyed. Wanted: the web page opens above the main page, an unhandled link shows the page-error message and falls back to the main page, and pending work stops when the splash closes.

Right now the banner request in the splash is started with a plain `subscribe` on a `DisposableSubscriber`. Nothing keeps a handle to it, so if the user leaves the splash before the request finishes, `onError` or the success callback can still run against a finished activity. The fix is to switch to `subscribeWith`, which returns the subscriber, store it in `disposable`, and dispose it in a new `onDestroy` before calling `super`. I need to check that the `disposable` field is declared and nullable as that call expects.

The ad click handler calls `getUrlIntent`. For http(s) links it routes to `/common/h5` itself and returns null, and the handler then falls through to `gotoMainActivity()`. That starts main after the h5 page, so main covers it. Reordering in the handler is not possible, because the routing happens inside `getUrlIntent`. So I will call `gotoMainActivity()` in that branch just before the router builds the h5 route. Main then sits underneath the page, which matches what `startActivities(arrayOf(mainIntent, intent))` does for non-web links. The handler's else branch still calls `gotoMainActivity()` when the intent is null. I need to confirm that a second call is harmless, for example that it is guarded or that the activity is already finishing. If it is not, that path needs adjusting too. The comment above the call should be updated to describe the new order.

For non-web links, `startActivities` throws `ActivityNotFoundException` when nothing resolves the target intent. I will catch exactly that exception, show `R.string.page_error` through `ToastUtils`, and go to main, so the user is never stuck on the splash. Tests should cover three things. Disposal in `onDestroy` must stop callbacks. An unresolvable ad link must produce the toast and open main without crashing. An http ad must leave main below the h5 page, so Back from the page returns to main.